The WenZheng and Broke screens start the login screen with bare request codes (30013, 30014, 30010, 30011). The host activity's onActivityResult and the tests repeat those same literals, and the tests also use 30002 as the login-success result. The codes should come from one shared, named place. That way the fragments, the activity and the tests cannot drift apart, and readers can tell what each code means.

In WenZhengFragment the "my wenzheng" branch calls getActivity().startActivityForResult with 30014, and the write-wenzheng branch uses 30013. The result goes to the activity's onActivityResult, not to the fragment's. That activity probably switches on the same numbers, so the meaning of each value lives in scattered literals and in a comment that quotes them. BrokeFragment does the same with 30011 and 30010. The screen tests assert those numbers and pass 30002 as the success result code. I want the constants in the existing RESULT class in the api package, used as RESULT.RESULT_MY_WZ_LOGIN, RESULT.RESULT_WRITE_WZ_LOGIN, RESULT_WRITE_BROKE_LOGIN, RESULT_MY_BROKE_LOGIN and RESULT_LOGIN_SUCCESS. I would rather reuse RESULT than define private constants in each fragment, because the host activity and the tests need the same values too.

The constants must keep the old numeric values. Otherwise the activity's dispatch would silently stop matching. I still need to check that the activity's onActivityResult and LoginActivity's setResult use these names as well. I will also reword the comments so they no longer cite numbers. The tests should assert that each button's request code equals its constant, and that sending RESULT_LOGIN_SUCCESS back opens MyWenZhengListActivity or MyBrokeListActivity.